CoreAbsorbance sets its error codes as bare integers: 0 on success, 4 for mismatched array lengths, 7 for a null array, and 1 for anything unexpected. The same magic numbers are repeated across the core processing classes, which makes them hard to read and easy to get wrong. Each code should be expressed by a named meaning, with every numeric value callers see unchanged.

processSpectrum in CoreAbsorbance resets the code to 0 first. It keeps whatever code verifyArrays has already set, and if none was set it uses 4 for a length mismatch. It reports 7 on a NullPointerException and 1, with a message, on any other exception. These same literals appear in CoreTransmission, CoreReflection, CoreScopeMinusDark, CoreRelativeIrradiance, CoreScope and CoreCIERelativeDaylightSpectrum. CoreRelativeIrradiance also uses 6 for a non-positive colour temperature. I'll replace each literal with a named constant from a shared ErrorCodes class in the utilities package, rather than giving each class its own private constants, so every class draws on one definition. Each class then needs the import.

The constants must keep the same integers, or callers that check getLastErrorCode will break. The check `getLastErrorCode() != 0` still uses a literal, and I'm leaving it as it is for now. The comments that mention codes 4 and 7 stay valid as long as the values don't change. A test should pin down that absorbance still reports 4 for arrays of unequal length, 7 for a null array, and 0 on success.